When a check runs past its timeout, the failure message is built by appending the check's ID to the end of the translated text. Translations cannot place the ID where their grammar needs it. The ID should sit where each translation puts it, in every language.

In CheckList, the timeout branch builds a failure Result for the check. The start time is the existing result's start, or now if there is none, and the duration is end minus start. The message is LocalizedStringRepository.get("exception.An_timeout_occured") with list.get(i).getID() concatenated onto it. That fixes the ID at the very end of the sentence and leaves any spacing or punctuation to chance. German word order in particular may want it elsewhere.

I will pass the ID to LocalizedStringRepository.get as an argument and let the localized text say where it goes. Adding a trailing space to the resource would only fix the spacing, not the position. I still need to check that get takes arguments this way. I also need to confirm that both the English and German entries for this key carry a placeholder; otherwise the ID silently disappears from the message. A test should make a check time out, probably with the H2 SLEEP alias the database test sets up. It should assert that the result is a failure and that its message contains the check's ID in each language.